The shared listener class no longer builds against the current base activities and inset plumbing. The bottom-inset interface it implements has been replaced by a different callback interface. The datasource-switch activity has renamed its current-weather field and its view-refresh method. Activity view bindings are no longer exposed with their concrete types. The listener needs to compile again and behave as before. A non-null city update should set the title, redraw the views and request fresh data. A null update should be ignored. Bottom insets should still pad only the bottom of the constellation screen's root.

Right now TaggedListener implements BottomInsetListener alongside Observer, the datasource detail Callback2 and the ConstellationAdapter listener. In onChanged it casts the value to WeatherData. When that is non-null, it stores it in activity.weatherData and sets titleView.tvTitle from cityData.cityName through activity.viewBinding. It then calls refreshViews() followed by actionRequestData(). In onBottomInset it reaches activity.viewBinding.activityRoot and pads only the bottom. Every one of those references now points at something that has moved. The inset contract lives in ui.InsetsCallback. The activity keeps the weather in a field called dataSourceManager, an odd name for a WeatherData whose reason is unclear to me. The redraw method is updateDatasourceUi(). viewBinding is apparently typed more generally now.

I'll switch the interface and keep the existing onBottomInset(int) signature. That probably matches the new callback, but I still need to confirm it. I'll rename the field and method uses, and cast viewBinding to ActivityDatasourceSwitchBaseBinding or ActivityConstellationBaseBinding at each access. Casting at the call site is the smallest fix. Giving the base activities typed binding accessors would work too, but that ripples into every subclass. A cast fails only if an activity is wired with a different binding, and that would be a wiring bug anyway. The inner null check on dataSourceManager right after assigning a non-null value stays as it is. The ordering stays too: the views redraw before the request goes out.

ThemeObserver also drops app.event.ChangeListener as part of the same cleanup. Other implementers of the old interfaces probably need the same treatment, and that still needs a look. Tests should check three things. A non-null update sets the title and calls updateDatasourceUi before actionRequestData. A null update leaves the data and title untouched. onBottomInset yields padding of (0, 0, 0, bottomMargin).